The live playback screen can crash while it is restoring. If it pauses before the player service has connected, it fails on a null service. If it is destroyed during a restore, it leaves the live room even though the session is meant to carry on. Pausing or tearing down mid-restore should neither crash nor drop the viewer from the room.

In onPause, when bound or restoring is true, the activity unbinds serviceConnection and then calls playerService.removePlayerListener(playerListener) unconditionally. During a restore the binding may not have delivered a service yet, so playerService can still be null and this throws. I keep the unbind as is and only skip listener removal when there is no service. There is nothing registered on a service we never received, so skipping it loses nothing. The alternative of tightening the outer condition to bound only would stop unbinding during restore, which is probably wrong.

onDestroy always calls leaveLiveRoom(this, liveId). The comment pairs this with enterLive in loadLiveData. A destroy while restoring is probably a transient teardown, so leaving the room there would kick the user out. I guard it with !restoring and leave the liveHandler cleanup as it is. I still need to check where restoring is set and cleared, so a real exit isn't skipped. Tests should pause before the service connects, and check that leaveLiveRoom runs only when not restoring.